The null and equality checks in AssetUriFetcher and across the codebase go through an unclear helper, gj1, whose methods f, a and e say nothing about their job. Readers must guess what each call does. The code should use the standard, recognizable Kotlin runtime checks so intent is obvious.

Today AssetUriFetcher calls gj1.f on the path segments with the label "<this>" before walking them. When deciding whether a URI is an asset, it compares the scheme to "file" and the j20.a1 path segment to "android_asset" using gj1.a. From how these calls are used here and elsewhere, gj1.f is probably a non-null parameter check, gj1.a a null-tolerant equality, and gj1.e a non-null expression-value check. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I want to switch to those directly rather than rename or document gj1, because the Kotlin names are already familiar and carry the same message strings.

In this file that means an import of Intrinsics and the three call-site swaps, keeping the argument strings the same. The same swap applies in the other classes that use gj1, and MyFilesViewModel's explicit gj1 import can go. I still need to check that gj1's behaviour really matches before relying on it. A test should pin down that a file URI whose segment is "android_asset" is accepted, that other schemes or segments give null, and that a null scheme still compares unequal without throwing.